The open-account flow still posts "refresh_open_account_guide" through the EventBus2 wrapper. The guide page and the other subscribers listen on the standard greenrobot EventBus, so these refreshes can be lost. Posts and registrations need to go through the bus that subscribers actually use.

Right now, once the cached flow emits success, OpenAccountFirstSecondActivity puts the isFrom and isResetQuestion extras into a bundle. It starts OpenAccountSecondActivity with startActivityDelayed and then calls EventBus2.getDefault().post("refresh_open_account_guide"). This file already imports org.greenrobot.eventbus.ThreadMode, which probably means its own subscribers are on greenrobot. My guess is that the unclear EventBus2 wrapper keeps its own default instance, so a post to it doesn't reach subscribers registered on org.greenrobot.eventbus.EventBus. The fix is to swap the import and the call over to EventBus.getDefault(). The payload string stays the same, and so does the order: the post still comes after startActivityDelayed.

Changing only this screen would split the traffic between two buses. So the same swap has to happen in OpenAccoAsicActivity, OpenLv1PersDeclFragment, AsicStepFourthFragment, and HtmlJsBridge. OpenAccountSecondActivity needs it too, including its register and unregister calls. I still need to check for any subscriber that is still registered on EventBus2. A test should confirm that a subscriber registered on EventBus.getDefault() receives "refresh_open_account_guide" after this step succeeds.